The approver's pending out-of-office screen, like several other screens, clutters its click handler with explicit casts on items read from the adapter. That makes the code noisy and harder to read. The handlers should read items directly through the adapter's element type, and behave exactly as before.

In MyApproverPendingOutOfOffice, the onItemChildClick callback's adapter parameter shadows the field, so the field is reached as MyApproverPendingOutOfOffice.this.adapter. Each item taken from that field's getData() is then cast to OutOfOfficeHistoryData before getId() or getEmployee().getId() is called. The cast only does something if the field's declared type is a raw or loosely typed adapter. I probably have the field typed with OutOfOfficeHistoryData as its element type already, and that needs a check, so the cast does nothing. Dropping it is the cleanest fix. Changing the callback's raw BaseQuickAdapter parameter would not help, because the field is read, not the parameter.

The same cleanup runs across the sibling fragments, adapters and activities. Unused imports such as Serializable and the model classes also go, once their casts are gone. Behaviour should not change: selectedItemId is set the same way, and the employee id is still turned into a string by concatenation with "". A build of the project is the main check. A click test on the approve button and on the employee section should confirm that the right id and the right employee page are used.